Two screens misbehave after their views are rebuilt. When the device rotates, the home tab that the system restores shows the "buy premium" button even to a subscribed user. When the user opens Templates from the history list and then presses Back, the rebuilt history list, and the templates list behind it, come back empty. Both should look the same as before the rebuild.

The restored home tab is a ChatFragment built through its no-argument constructor, so billingState stays null. The visibility check treats a null billingState like a user who is not subscribed and shows buyPremiumButton. I'll have the view look up BillingState from the ServiceLocator when billingState is null, so a fresh instance reads the stored user state. The other route, saving the state into the fragment's arguments, would duplicate what the stored state already holds. The back-navigation bug is in EmailHistoryFragment and EmailTemplatesFragment. Each keeps its adapter across view rebuilds, but only calls setAdapter when the adapter is first created. On later calls they only invalidate the list and notify the adapter, so a newly inflated list view never gets it. Setting the existing adapter on the list in the else branch fixes both.

In this test file I'll extend the premium test to recreate the controller, find the fragment by its "tab_" + navHome tag and assert the button is GONE. In the history test I'll click the first tab, press Back, await a history adapter with two items, then press Back again and check that the templates list adapter is non-empty.